When the debugger stops, the highlighted line in the editor does not look right. The highlight runs well past the current line and covers the lines below it, and an opaque pane can paint its background over the highlight. Also, when a viewer opens a different file, its line-number gutter may not match that file. The highlight should cover exactly one line, and the gutter should count only the lines of the file being shown.

Right now miTextPane.paintComponent fills a rectangle that starts at (lineaDestacada-1)*30+2 and is 200 pixels tall. With 30-pixel lines, that paints over roughly the next six lines. The pane is also opaque, so JTextPane's own background painting can cover the fill drawn before super.paintComponent. I will make the fill 28 pixels tall so it stays inside the 30-pixel row, and call setOpaque(false) in the constructor so the superclass does not paint its background. Keeping the fill first and the text on top keeps the text readable. For the gutter, I probably need to check that JavaDocumentViewer.abrir rebuilds numerosDeLineaList from the new file and does not keep or add to the old count.

The paint test makes a 300x120 miTextPane, highlights line 2, and paints it on a white image on the EDT. Line 2 fills y from 32 to 59. A pixel at y=45 must be (0,182,218), and a pixel at y=75 must stay white. The old 200-pixel height fails that second check. The viewer test opens Otro.java in the current visor and expects a gutter size of 2. That probably assumes the fixture file has two lines, which I should confirm where the test files are created.